The code calls null checks, equality checks and string joins through an in-house helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics, which mirrors the standard Kotlin runtime intrinsics. That is one more class to maintain, and it can drift from the real behaviour. This affects the NFC/tap-to-pay handler in the QR code screen, the card detail screen, the auto top-up toggle, the business-type list and other places. The wanted outcome is that all of these use the standard Kotlin runtime helper directly, with every call keeping its arguments, messages and order. Nothing the user sees should change.

The NfcActionTask runnable handles the tap-to-pay result in QrCodeDisplayFragment. It checks that the fragment parameter is not null and dismisses loading. It then tests whether the string payload is exactly "1" and, if so, checks that NFC is on. If NFC is off it shows a DoubleButtonDialog. If NFC is on it validates the token and either replenishes the limited-use key or shows the tap-to-pay state. When tap to pay is off, it offers a dialog to enable it. Every null assertion, the areEqual comparison and a stringPlus call whose result is thrown away all go through KotlinIntrinsics in the hcesdk runtime package.

The helper only reproduces what kotlin.jvm.internal.Intrinsics already provides, and under the same method names. That means the fix is mechanical: change the import and the class qualifier at each call site. It also means one project class that copies the standard runtime can go away, and its behaviour can never quietly differ from what Kotlin guarantees.

I could keep KotlinIntrinsics and make it forward to Intrinsics. That still leaves an indirection with no purpose. I could also replace the calls with plain Java, such as Objects.requireNonNull and equals checks. That would change the exception types and messages and would no longer match the other call sites, which use the same pattern. The direct swap keeps the calls exactly as they are.

For edge cases, areEqual must stay null-tolerant. A null istapEnable has to fall to the disable branch, as the existing comment says, and must not throw. The standard areEqual handles a null first argument, so that holds. checkNotNull on a null activity or nfcUtil still throws before any dialog is built. The labels passed to checkNotNullExpressionValue, "lukResult.lukSecret" and "token", stay the same, so any failure message is unchanged. The stringPlus call stays a discarded expression. I am not removing it in this change, because doing so would mix a behaviour clean-up into a rename.

The same swap has to happen everywhere KotlinIntrinsics is imported. That includes CardDetailRefresher, AutoTopUpClickListener, ActivityUiRunnable and probably other files. Once no references remain, the helper class can probably be deleted, but I still need to search the project to confirm nothing else uses it. The Kotlin stdlib must be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. Given the Kotlin-style code, it probably is, but I should check the build configuration.

A test should drive NfcActionTask with a null payload, with "1" and with another string, and confirm the branch taken each time. It should also cover NFC being off, and a LUK result that needs replenishing versus one that does not, and check that replenishTokenLuk or showTapToPayState is called accordingly. For CardDetailRefresher, tests should confirm that the masked card number and the Debit/Credit labels are unchanged. Tests should also check that a null card still throws in the auto top-up path, as it does today.